Several classes carry a "2" suffix: LocaleMessages2, CrateInteractListener2 and CrateInventoryListener2. The suffix says nothing about what each class does and makes them easy to mix up with the classes they sit beside. Give each one a name that describes its role, with no change in behaviour.

Today MessageRegistry keeps a HashMap from Locale to LocaleMessages2. getLocaleMessages builds entries lazily through computeIfAbsent with the constructor reference LocaleMessages2::new. The Javadoc is loose: it says "LocaleMessages" and "LocaleMessage". The class holds one locale's key-to-string map, so I am renaming it LocaleMessageMap. The two listeners get names from what they handle. CrateInventoryListener2 restricts clicks, so it becomes CrateClickListener. CrateInteractListener2 acts on CrateInteractEvent at MONITOR priority, so it becomes CrateActionListener. I considered merging them into their unsuffixed counterparts, but that would change behaviour, and renaming does not.

In MessageRegistry the field type, the return type, the constructor reference and the Javadoc all have to follow the new name. getLocaleMessages keeps its name so callers do not break. It still creates and keeps an empty entry for a locale that has never been loaded, and the rename does not change that. CorePlugin's imports and its registerListeners call need the new listener names. Other references to the old names, in other classes or in any config, still need a search. A test should check that getLocaleMessages returns the same LocaleMessageMap instance on repeated calls for one locale, and that all listeners still register.